The ringtone preview in the rules list misbehaves in a few ways. When playback fails to start, for example because the file can't be prepared, the stop button stays visible even though nothing is playing, and the user has no play button to try again. Each tap on play creates a fresh media player without freeing the one before it, so players pile up. When the list's adapter is replaced, its text-to-speech engine is left running. Preview should always return to a playable state, and the list should not hold on to audio or speech resources it no longer uses.

Right now, playing a rule's ringtone assigns a new MediaPlayer to the field every time, and the old one is simply overwritten. It is never released. Inside the try block, the play and stop buttons are swapped before setDataSource and prepare. The catch only prints the stack trace, so any failure after that swap leaves the stop button showing. onRingtoneComplete already swaps the buttons back when playback ends on its own. Reusing it from the catch is the simplest fix, and its comment should say it also covers failure to start. I'll pass the current player in, as the completion listener already does.

For the leak, I'll release the existing player through this.mediaPlayer before building a new one. The lambda parameter is also named mediaPlayer, so being explicit about the field avoids confusion. I'm releasing rather than only stopping because each play creates a new instance anyway. One edge case needs checking: if onRingtoneComplete or stopRingtone already released the player, calling release on it again should probably be harmless. I should confirm that stopRingtone doesn't later use the field after it has been released. I'll also update the comment about only the latest player being stoppable.

The adapter owns a tts engine. An adapter that gets replaced is not used again, so onDetachedFromRecyclerView is a natural place to call shutdown on it. I still need to check that no caller detaches and then reattaches the same adapter, because that would leave a dead engine behind.

Tests should cover a few points. A missing or unpreparable file should restore the play button. Tapping play twice should release the first player. Detaching the adapter should shut the engine down.